Three server-job flows break on inputs the CTP server can really send. An upload server address given without a port, such as an http URL with only a host, should be read as port 80 rather than failing. A case-sync reply that is not a case list should report failure to the caller instead of going nowhere. A downloaded task whose message dispatcher was built without a context should still open the auto-engine screen. Today each of these can leave a job stuck or crash it with no feedback. Tests should pin all three behaviours down.

In SagaUrl.updateReportIPAndPort(String), the host part after "http://" is split on ":" and tempArray[1] is passed on as the port. When the server is named with only a host, that array has one element, so the call throws and the report IP and port never change. The fix is to take the port only when the array has more than one element and otherwise use "80". I keep it to that rule rather than reworking the parsing into a URL class, because the caller only passes plain http addresses and the existing two-argument update stays the one place that stores the values.

In SyncCaseManager's success path, the reply goes through parseXML2CaseBean and straight into dispatchCaseBean and doDownloadCaseBean. When the reply is some other XML or text, I expect parseXML2CaseBean to return null, and then the dispatch step probably throws before scgListener hears anything. I would rather turn that into the existing onFailure route, passing the content along, so the caller's SyncCaseGetListener gets onFailure and nothing is downloaded. Checking for null at that point seems more honest than having the parser return an empty list, since an empty list would look like a successful sync with no cases. While I'm in that class, the account it sends comes from GlobalConf.PrivateConfiguration instead of being written inline.

The third case is DownloadTaskManager with a DownloadTaskMsgDispatch built from a null context. When the download finishes, the dispatcher has to start AutoEngineViewContainer. With no context it probably either throws or quietly skips the start. That code still needs a look. The likely answer is to fall back to the application's context when none was given, so that the screen opens in either case.

A few edge cases need care. The port default must not hide a real port, so an address with a port has to keep it, and the existing assertions on REPORT_UPLOAD_PORT cover that. For the sync, I point the job at an endpoint that answers with something other than a case list, /ctp/service/getClientIp.do on the fake server, so the reply is real but unreadable as cases. The dispatcher test needs the AutoEngineButtonService bound through the shadow application, because the engine screen depends on it.

The tests should pin these down. Updating with a host-only URL should give the IP "127.0.0.1" and the port "80". A sync against the non-list endpoint should produce exactly one "no list" event. A task detail with one mbox entry, whose caseid has a script on the fake server, should lead the null-context dispatcher to start an activity whose component is AutoEngineViewContainer. The tests wait on events and the started activity, not on fixed sleeps.